When the JVM serving a shared-data session deletes it, clients using the socket transport don't learn of it. A request already waiting for a reply hangs forever, and later requests fail with an unclear write error. Both should fail promptly with a SharedDataException of type NO_SUCH_SESSION, so callers can tell the session is gone.

Right now SocketThread.getMessage waits on the monitor while the messages queue is empty, and nothing wakes it when the TCP reader hits end of stream. TCPSocketThread's reader just returns null on a negative read or an IOException. So a request blocked in _write waits forever, and any later request writes to a dead socket and fails on that write. The cause is that the reader never records that no more replies will come. I'll add a volatile ended flag and a synchronized end() that sets it, calls notifyAll, and returns null, so the reader can write return end() where it now returns null. getMessage then loops only while the queue is empty and not ended. If the queue is still empty after that, it returns waitCommand plus T_Sep plus NO_SUCH_SESSION. sendMessage should turn that reply into the exception; that path still needs a look. Replies already queued are still handed out first.

For later requests, TCPSocketThread overrides end() to swap out for an OutputStream that discards bytes. The write then succeeds and getMessage returns the ended reply at once, with no write error. I prefer this to adding a separate ended check in every write path. The test should cover both cases, the waiting request and a later one, and assert NO_SUCH_SESSION each time under a timeout.